The gallery's folder screen no longer builds against the reworked gallery code: the ad helper, the folder model and the shared view model now use different packages and names. The folder screen should keep working as before. It should list the picture folders on launch. Tapping a folder should show its ad hook, load that folder's pictures and open the pictures screen.

Right now FolderFragment imports AdsUtil from utils. It reads a folder's location through getFolderPath(), calls selectFolder() on the view model before navigating, and starts loading with loadImageFolders() in onCreate. The reworked FolderItem only exposes getPath(), getName() and getCover() as getters, and AdsUtil now lives in the ads package, still with onFolderOpened(Activity). The view model's entry points are probably now getAllImages(path, context) and getAllImageFolders(context), so I switch to those names rather than keep wrappers around the old ones. I still need to check the view model itself to confirm those names exist.

I keep the behaviour the same. An item with a null path is ignored, so no ad, no selection and no navigation happen. The folder's images are requested before navigating to action_global_picturesFragment, so the pictures screen reads the new selection from the shared view model. Any other user of the old names, such as the pictures screen or other adapters, needs the same renaming. A test using the two sample folders (Holidays, Camera) should pin down three things. The folder list loads on start. Tapping Camera navigates and yields face.png. A null-path item leaves navigation untouched.